Several tests need the endpoint currently registered for a path on the fake backend, so they can wrap it or put it back. Today each one reaches into the server's private "routes" map by reflection with unchecked casts. That is brittle and duplicated, and tests should get this through an ordinary call.

In CarWashUsageTest, the failed-load test looks up BackendServer's private "routes" field by reflection. It makes the field accessible, casts it to a Map of Endpoint, and reads the USAGE entry, which forces a @SuppressWarnings("unchecked"). It does this so it can swap in a throwing endpoint and probably restore the original later. The same three lines appear in the rain-check, member-club and wash-code tests, and MemberClubPlanTest's hold helper repeats them too. A field rename would break every one of them without any warning from the compiler. The cleaner fix is a one-argument lookup, route(path), on BackendServer that sits next to the existing two-argument route(path, endpoint).

With that in place, the failed-load test calls AppTestSupport.server().route(USAGE) and the suppression goes away. I still need to check what the lookup returns for a path that was never registered, probably null, as the map did. The behaviour of these tests should stay the same: they still capture the original endpoint before overriding it. Separately, the copies of logged() in each test class can move into AppTestSupport as one count-returning helper, with the callers comparing against > 0.